Several model and manager classes assign a value to a local variable and then return it on the very next line. Examples are the default colour values in PersonCourse's color getters. The extra names add noise and make these small methods harder to read. They should read as direct returns, and nothing should change about what they return.

In PersonCourse, getCourseColor returns "#e9eded" when courseColor is null or empty. It first puts that literal in a local named defaultColor, which is used once. getHexColors does the same when key is null: three locals hold "#e9eded", "#555555" and "#cdd6d6", and they are then packed into a new String array. None of these locals is reused or changed. The literals can go straight into the return statements, with the same values and the same order in the array. I'm keeping the literals inline instead of making static constants. Each one appears only in these two methods, and a named constant would be a bigger structural change than this cleanup needs.

The same pattern turns up elsewhere, so I'm tidying those spots at the same time. PersonManager.getPersonProfile, ConfigurationSingleton.isSetToEnvironmentUrl and the thread-name resolution in InstantMessageThread all get direct returns. In InstantMessageThread this also removes the last use of the Spanned import, so that import has to go. Behaviour must stay identical. A test should pin down that a null or empty courseColor still yields "#e9eded". It should also check that getHexColors(null) still gives the same three colours in the same order.